The two ends of the encrypted password exchange, ShibbolethImpl and ShibbolethWrapper, each spell out their own Diffie-Hellman key agreement, key algorithm and cipher transformation string. They must match exactly, but nothing ties them together. Both ends should share one definition so they cannot drift apart.

Right now ShibbolethImpl's key exchange method loads the provider, unencodes the remote public key and generates a DH key pair. It then runs KeyAgreement "DiffieHellman" by hand, generates a "DESede" secret, and builds a cipher from the literal "DESede/CBC/PKCS5Padding". ShibbolethWrapper repeats the same agreement steps and the same literal on the encrypting side. If someone changes the key algorithm or transformation in one place and not the other, decryption breaks only at runtime. JCEHelper already holds the shared DH pieces (the key size, loadProvider, genDHKeyPair, unencodePublicKey), so the agreement belongs there too.

I'll give JCEHelper an agreeSecretKey(KeyPair, PublicKey) method and a public PASSWORD_CIPHER constant, and have both classes use them. The KeyAgreement import then goes away in both. The behaviour should stay byte-for-byte the same: same algorithms, same single doPhase, and the remote cipher is still created here and initialised elsewhere with the IV. A test should round-trip a password between the two ends and check that both derive equal keys.